Analytics events counted per product are kept only in an "analytics_events" SharedPreferences file as Gson JSON strings. The recommendation logic reads its counts from the events table in the local database, so events recorded through LocalStore never reach it. Events should be looked up and stored where recommendations actually read them.

Right now LocalStore.createEvent looks up the key field + ":" + value in the "analytics_events" preferences, parses it with Gson, and returns a fresh AnalyticsEvent when nothing is stored or parsing yields null. saveEvent always writes under "productId:" + event.productId. So lookups by any field other than productId can never find anything. Also, none of this data lands in the events table that recommendations read. I'll have both methods delegate to LocalDatabase, using findRecord(field, value) and saveRecord(event). That keeps one source of truth instead of mirroring writes into both stores. The events() helper and the Gson import then go away. Other preferences in this class, such as the private shelf password, stay where they are.

I still need to check a few things in LocalDatabase. findRecord should return a new AnalyticsEvent and not null when no row matches, since callers rely on that. saveRecord should update an existing row for the same product and not insert a duplicate. Events already sitting in the old preferences file will no longer be read, so I should decide whether they need migrating. A test should cover these cases: save, then find by productId returns the same counts; find with an unknown value yields an empty event; and saving twice keeps a single record.